The editor toolbar has a Fit button, but tapping it does nothing: no screen opens and the photo stays as it is. Users who post to square-only feeds want to fit a non-square photo into a square canvas with a plain backdrop, such as white, and not have it cropped. Wanted: tapping Fit opens the fit tool on its background choices. Picking white and confirming should leave the editor holding a square image, with the photo centred and white around it. The saved file should match, so what is shared is what was previewed.

In PhotoEditorActivity the click handler sends each toolbar id to its tool through startFragment: frame_btn opens FrameFragment, doodle_btn opens DrawFragment, and so on. There is no branch for fit_btn, so the tap falls through and nothing happens. The fit screen itself is a fragment named FitFragment that opens on a background list, rv_bg, and has a btn_save. It just needs wiring into the same chain.

I add one more else-if for R.id.fit_btn that calls startFragment(new FitFragment()) and import the class. This matches the pattern every other tool uses, so the fragment probably gets the same tag, "FitFragment", and the same rules for closing and handing back the result as its siblings. I still need to check that startFragment tags fragments by their simple class name, because the test looks the fragment up by that string.

The test should pin down the whole path, not just that a fragment appears. It opens the editor from home, clicks fit_btn, idles the main looper and fetches the fragment by tag. The background adapter fills in asynchronously, so I wait with MainLoop.runUntil until it has more than two items. Robolectric lays out no views by itself, so I measure and lay out the RecyclerView by hand before asking for the view holder at position 1, which the test's comment calls white. I click it, click btn_save, and wait for the fragment to be removed, since that is the sign the result was applied.

Then I check the outcome both in memory and on disk. getCurrentBitmap should have equal width and height, red at the centre (the test photo is red) and white near a corner. The file written by save should also be square, red in the middle and white near the opposite corner. I sample a few pixels in from the edges rather than at the very edge to avoid anti-aliasing or rounding at the border. Checking opposite corners in the two cases also covers padding on both sides.